The blocking loading indicator is still used under the old name UpingLoader across the app: issue deletion in TopViewHolder, publishing, and several payment screens. That name is unclear and no longer matches the shared loader in the common loader package. Every caller should use the dialog-style loader by its current name, so the codebase is consistent and still compiles once the old name is gone.

In TopViewHolder, both delete-confirmation paths check that the activity is an IssueDetailActivity. Each then calls UpingLoader.showLoading on it before calling onDelete with the post ID. The loader only blocks the UI while the delete request runs. Nothing in this file hides it, so the stop call probably happens in the activity when the result comes back. That needs a look: the stop call there has to move to the new name too, or show and hide would end up on different loader classes.

The fix is a straight rename at each call site. The import and the two showLoading calls switch to DialogLoader from the same com.dalsalor.common.loader package, with the same argument, and the surrounding logic stays as it is. I am not wrapping the loader in a helper or moving it into the activity. The same pattern repeats in PublishIssueActivity, AccountBuyRecourdFragment, BuyVoucherConfirmActivity and RechargeQQCoinActivity, and keeping each edit mechanical keeps the review small. I still need to confirm that DialogLoader offers showLoading(Activity) and stopLoading() with the same behaviour. A manual check should confirm that deleting a post shows the dialog and that it is dismissed after both a successful delete and a failed one.